The cleaning-schedule list screen and the add-schedule screen do not agree on which device identifier keys the locally cached schedule. The list reads and writes under the device key, while the add screen saves under a different id. A schedule saved on one screen is therefore not what the other screen loads, and the cached list can look stale or empty. Both screens should use the same stable identifier, the device's iotId. The list screen should also use the same status-bar, loading-state and error-message behaviour that the other screens are moving to, so it looks and acts like them.

Today the clock list activity saves its list through saveClockListToCache and reads it back in loadClockListFromCache. Both call Prefs with DeviceHolder.getDevice().deviceKey. AddClockActivity saves through Prefs.saveClockCleanInfo using deviceId. These are two different keys for the same logical data, so whatever one screen writes, the other never reads. That explains how a schedule can show up after adding it but then fall back to an old or empty list when the list screen opens from cache. The fix is to pick one identifier and use it everywhere. iotId is the one both screens are settling on. AddClockActivity switches to it as well, so here I change both the save and the load path to iotId.

I am not keeping deviceKey and changing only the add screen. The device model is probably being organised around iotId, and the newer setup screens also pull device data from DeviceHolder. A single identifier that every screen agrees on is less fragile than matching whichever key happened to be used first. One consequence is that anything cached under the old deviceKey is orphaned. After the update the list screen starts from an empty cache until the cloud fetch or the next save fills it. I think that is acceptable, because the cache only holds a copy of the cloud state. A migration step would cost more than it gives.

The rest of the file follows the base-class changes. Everywhere this screen called dismissLoading now calls refreshStatusText. That covers showClockList, initWindow, showMessage, showEmpty, the online and offline cases 26212 and 26213, the cloud-fetch failure case and the upload-timeout case 2. I expect dismissLoading to be gone or renamed in BaseActivity. I still need to check in the base class what refreshStatusText does. In particular it must still clear whatever loading indicator the upload path shows, or the timeout case would leave a spinner up. The status-bar setup in onCreate moves to setStatusBarColor2, which BaseMainAcitivity and the new Wi-Fi setup screens already use, and keeps setNoTopPadding(false). The cloud-error branch switches from showError to showErrorToast. This is probably because showError now means something different in the view contract, or because a toast is what this branch always meant.

The control flow in each handler stays the same. Case 2 still removes message 2 and routes through showMessage. showMessage restores clockList from lastClockList with CommonUtils.deepCopyList and shows the toast. showEmpty still cancels the upload timeout before committing the list and resyncing statusSwitch at checkedPosition. Only the call that clears the transient UI changes name, so the rollback and commit logic keeps its current behaviour.

Other places still need a look. Any remaining Prefs.getClockCleanInfo or saveClockCleanInfo callers elsewhere should move to iotId too, or the mismatch comes back. Any other subclass that still calls dismissLoading or the old setStatusBarColor will stop compiling if those names are gone from the base class.

A test should save a list through AddClockActivity's path and then load it through this activity's loadClockListFromCache for the same device. The two lists should be equal. It should also confirm that a cache written under the old deviceKey is not picked up, so the result is an empty list and not a crash. For the handler, the upload-timeout message should leave clockList equal to the pre-toggle snapshot and should not leave the loading state on screen. The cloud-error branch should stop refreshing and show the error toast.